The loop in ChannelListController that groups channels by category uses confusing names. The per-category list is called `channel`, and each item is called `channel1`, so a list is easily mistaken for a single channel. The locals should be renamed so readers can follow the grouping logic. Behaviour must stay exactly the same.

Inside the category loop, the code builds a new list for each category and names it `channel`. It then walks the full `channels` list by index and names each element `channel1`. For each channel whose category matches, it sets the channel's position to its index in the full list and appends it. The list goes into the map under the category name if that name is not already a key, and is then sorted by position. The names suggest the list is a single Channel and the element is some secondary thing, which is the reverse of the truth. I'll rename the list to `categoryChannels` and the element to `channel`. This is a pure rename. The containsKey check and the sort stay the same. The `map.put` call and `Collections.sort` must refer to the new list name.

Reusing `channel` for the element is fine only because the old list variable goes away in the same step. I must rename every use of the old `channel` so that no leftover reference silently points at the Channel element and fails to compile or, worse, changes meaning. Similar renames are probably being made in the movies and ads controllers. A test should check that the category map still holds the same channels, positions and order as before.